In the map activity, two local variables carry names that look copied from unrelated code and mislead readers. The list of offer category types is called "allfeedbacks", and the HTTP client that searches opportunities is called "SaveWorkOrderclient". Please rename them so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The category setup loads every offer_category_type through repoObject.roff_cat_type.getAllcategorytype() into a local named allfeedbacks. It then null-checks that list and iterates it to build CategoryListModel entries. Nothing about feedback is involved, so I'm renaming it allcategories, which matches the getter. Separately, the block that posts to LoadActivity.BaseUri + "SearchOpportunities" builds a DefaultHttpClient named SaveWorkOrderclient. That name suggests a work-order save endpoint, which is probably a leftover from elsewhere. Since it is just the one client for this request, a plain "client" describes it best.

Both variables are locals, so the renames stay within their own scopes. I need to update every use: the null check and the for-each loop for the list, and the execute(request) call for the client. I'll check that neither new name shadows or collides with an existing field or local in those blocks. I'm deliberately leaving the HTTP stack, the request body and the loop logic untouched so the change stays purely cosmetic. There's no new behaviour to test. A compile plus a quick manual run showing the category slide menu still fills and the opportunity search still returns results is enough to confirm nothing shifted.